The section cache that gives each storage entry its own FileSection is written against types and helpers with unclear short names (d0_2, i2_2, g1_2, k1_2, z1_2, p5.e_2, p5.l_2, p5.w_2). They are really the ordinary Scala map, tuple, option and function types, but nothing in the code says so, which makes the class hard to read, review and change. It should use the standard Scala library types under their real names. The cache's behaviour and the public getter and setter should stay as they are.

Today the cache field is declared as d0_2<i2_2<String, String>, FileSection>. It starts out as g1_2.MODULE$.q().a(l0_2.MODULE$). loadSection returns FileSection.DefaultFileSection for a null provider. Otherwise it builds a key from the provider's name and path with k1_2.a(g1_2.o(...), ...), then calls m2 on the cache with a p5.e_2 thunk. The comment says a section is only created when the key is missing, so m2 acts as a lookup with a lazy default. createSection taps a new FileSection wrapping z1_2(provider.getParent()). The tap function reassigns the cache through setCache using d(key -> section) and returns p5.w_2.b as its unit value. Read that way, the names match an immutable Scala Map, Tuple2 built with Predef's ArrowAssoc ->, Map.getOrElse, Some, AbstractFunction0 and AbstractFunction1, BoxedUnit.UNIT, and Map's + operator. The empty map is Predef.Map().apply(Nil).

I mean to swap in those real types one for one and leave the logic alone. A java.util.HashMap or a mutable Scala map would be tempting, but that changes semantics. The comment states that the field is reassigned, not changed in place. getCache and setCache are public and typed on this map, so their callers would break too. The immutable Scala Map keeps the copy-and-reassign pattern exactly as it is. The lack of locking is outside this task, and I will not touch it.

One detail needs care. Once apply_2 becomes apply, the anonymous AbstractFunction1 has two overloads: apply(Object) and apply(FileSection). The Object version has to cast before it calls the typed one, so the call resolves to the FileSection overload and does not recurse into itself. It must still return BoxedUnit.UNIT. The getOrElse thunk overrides AbstractFunction0's apply() with a FileSection result, which is probably the call into createSection. The key stays a raw Tuple2 in createSection's signature, as it was raw before.

The same renaming is happening in FileTransporter, PickerDialog and VideoFrameRetriever, so the shared meaning of each short name must match everywhere. Callers of getCache and setCache still need a look to confirm they compile against Map<Tuple2<String, String>, FileSection>. A test should pin down four things: a null provider yields DefaultFileSection; two lookups with the same name and path return the same FileSection instance; a different path gives a different section; and after the first lookup, the cache holds the (name, path) key mapped to the new section, whose parent is Some of the provider's parent.